The item view models used by the list and dialog bindings expose their state as public fields, and the bindings read those fields directly. I want these view models to become properly encapsulated, with the bindings reading state through accessors, so the models can change internally without breaking every binding.

In the CD item binding, executeBindings reads viewModel.entity, viewModel.statusColor and viewModel.statusStr directly whenever the view model is non-null. The statusColor value is then passed through safeUnbox, and the statusStr value is registered as an observed field. Once the view model hides these fields behind getters, the direct reads no longer compile. The getters also carry new names, so I switch to getBean(), getTextColor() and getAmountText().

I am not adding accessors that reuse the old field names, because the new names better describe what each value is. The null checks stay as they are. A null view model still leaves the locals null, and the update calls still run with null so that old listeners get dropped. The same swap applies across the other item, activity and dialog bindings. The view model classes need the matching getters, which I still have to check. A test should bind an item and confirm that the status text and colour render, and that changes to the observed status text still trigger a rebind.